On launch the app reads whatever version values sit in local storage but never checks with the server whether a newer release exists, so users on old builds are never told to update. Launch should compare against the server's version and, when it is newer, take the user to the update page showing the new-version notice and the download address.

Right now onLaunch runs the loaders and then calls checkVersion(), which only reads the version values in storage at that moment. Nothing talks to the server about versions, and nothing routes to the update page. That page reads a "download" key from storage and shows "发现新版本，请下载更新" with the address. So the server check has to store the address before it navigates there. I will run the check as one callable straight after checkVersion() in onLaunch. It builds a comparison step from the app instance and a checker that wraps it. Keeping the comparison separate lets me test it without the network. I am not putting the check in onAppShow, because a prompt on every foreground would nag the user. If the server version is equal or older, or the request fails, the user should stay where they are.

The action methods that $initMethods binds by reference (getAllMerchantsAction through increasetLifeCycleNumAction) need open bodies. These delegate to the merchant loader, the homepage visit logger, the token settings loader and the other init steps. The empty inline lambdas for onAppShow, onAppHide, onLastPageBackPress and onExit become named handler objects. Whether those handlers do anything beyond the old no-ops still needs a look. Tests should check three things. A newer server version opens the update page with the stored download address. An equal version leaves navigation alone. checkVersion() still runs before the server check.